The generated client for GetInstalledBaseService cannot find its WSDL when it runs from a jar that has no directory entries. Many build tools write jars like that. The no-argument constructor then hands Service a null WSDL location, and the result is either a confusing failure or a service with no WSDL behind it.

The WSDL at /META-INF/wsdls/GetInstalledBase-v1.1.wsdl should be found whether the classes sit in a directory or in any jar. When the file really is missing from the class path, the no-argument constructor should fail straight away with a clear message.

The static initializer asks the class for the resource "/META-INF/wsdls/" and resolves "GetInstalledBase-v1.1.wsdl" against it. A directory lookup only succeeds if the jar has an entry for that directory, and a jar can hold just the file entries. In that case getResource returns null. new URL(null, "GetInstalledBase-v1.1.wsdl") then throws a MalformedURLException. The catch block logs it and leaves url as null. That null goes into GETINSTALLEDBASESERVICE_WSDL_LOCATION, and the no-argument constructor passes it to Service unchanged.

The direct fix is to look up the WSDL file itself rather than its directory. Resolving the same file name against the file's own URL gives back that same URL, so new URL(baseUrl, ...) can stay, and the result is still a jar URL ending in /META-INF/wsdls/GetInstalledBase-v1.1.wsdl. This lookup works for classes directories and for jars, whether or not they list directories.

If the WSDL is genuinely absent, getResource returns null and the catch path leaves url null, as it does today. I don't want to throw from the static initializer. That would turn into an ExceptionInInitializerError and make the class unusable even for callers who supply their own WSDL URL through other constructors, which probably exist. Instead, the no-argument constructor gets its location from a small private static helper. The helper throws a WebServiceException naming the missing WSDL when the field is null. That puts the failure where the null would otherwise have been used. I'll update the comments so they describe the new base and say that a null no longer reaches Service. I'll also add the WebServiceException import.

The test has to reproduce a jar without directory entries. It should walk the compiled classes directory, write only regular files into a temporary jar, and build a URLClassLoader from that jar plus the rest of the class path minus the classes directory. That loader's parent should be the platform loader, so the class really comes from the jar. The test sets the loader as the context class loader, creates the service reflectively through the no-argument constructor, and checks that getWSDLDocumentLocation equals the "jar:" URL of the temporary jar followed by "!/META-INF/wsdls/GetInstalledBase-v1.1.wsdl". Afterwards it restores the previous context loader.